The login flow cannot reach the e-mail and password sign-in screen. The login component has no way to inject that screen or to build its view model, so the e-mail route in the flow is dead. A user who has set a password on their account cannot sign in with their e-mail. We want the component to serve the e-mail screen the same way it serves the phone and code screens. A correct password should then sign the guest in and close the flow, and a wrong one should leave the user on the screen.

In LoginComponent, the e-mail sign-in entries are still commented out. The imports for EmailSignInViewModel and EmailSignInFragment are parked behind "P17 pending #38" notes, and so are the injectEmailSignIn and emailSignInViewModel methods. The other screens, such as LoginFragment and CodeConfirmationFragment, already get an inject method and a view model factory here. The e-mail screen's fragment obtains its view model by calling emailSignInViewModel() on the component it finds through ComponentHolder, and it calls injectEmailSignIn(this) in onAttach. So the component has to expose both methods, or the screen cannot be wired.

The fragment has no injected members of its own, because everything it needs flows through the view model. That makes injectEmailSignIn an empty body. I still want it to exist so the screen follows the same attach pattern as the others. I'll document why it is empty rather than drop the call from the fragment.

For the view model, the constructor takes these arguments:
- screen dependencies, from coreComponent.screenDependencies()
- an EmailSignInInteractor, from coreComponent.emailSignInInteractor()
- a GetLocationInteractor, from coreComponent.getLocationInteractor()
- the LoginFlowDependencies, from loginFlowDependenciesProvider.get()
- an EventSink<String> qualified with @RetainedMarker, from coreComponent.broadcaster<String>(RetainedMarker::class.java)

The broadcaster has to be the retained one, keyed by that marker class, because the signed-in e-mail is posted there. A different broadcaster would have no listener. The view model also has to become public, since the component sits outside its module. Taking the flow dependencies from the provider, as the other factories presumably do, keeps the e-mail screen tied to the same flow instance that the flow fragment put in the store.

The other pending entries stay commented out: AuthorizationViewModel, RegistrationViewModel, BrariLio and PasswordUpdate. I'm leaving them for a separate task.

A test should start from the app's launch against the stub backend. It should set up an account that has an e-mail and a password, then open the e-mail screen from the login flow. It should check two outcomes:
- A wrong password keeps the e-mail screen showing.
- The right password closes the flow, and the profile then shows the user's bonus card.